The one-day playlist cache age in the radio activity is written as the raw literal 86400000L, in two places. One of them carries a comment explaining the arithmetic. The value should read as "one day" directly in the code, so readers don't have to decode the number and the two call sites stay in sync with the other radio activities.

Today, when the playlist is expandable, `onCreate` computes `expireimeMillisecs` as 0 if `showingTrackInfo` or `waitingForTrackInfo` is set, and 86400000L otherwise, then passes it to `startPlaylistLoad`. The SAVED branch of the playlist status handler also calls `startPlaylistLoad(86400000L)`, with a comment spelling out 24 × 3600 × 1000. The behaviour is correct. The problem is readability, plus a magic number that is duplicated and has to be explained in a comment.

Android already provides `DateUtils.DAY_IN_MILLIS`, which has exactly this value as a long. I prefer it over a private constant in this class because the sibling radio activities get the same treatment, and a platform constant keeps them uniform without each declaring its own. I'll import `android.text.format.DateUtils` and use it in both places. I'll trim the SAVED-branch comment so it keeps only the "same one-day limit as in onCreate" note and drops the arithmetic. The 0L branch stays as it is. Nothing changes at runtime, so a test only needs to confirm that the max age passed is still one day, and still zero while track info is showing or pending.